When syncing vehicle data for several keys, the SDK user's callback doesn't get one reliable outcome. Depending on when the API replies arrive, it can fire once per reply, not at all, or report success even though a key's data was refused. An error is only passed on if the failing reply happens to arrive at the right moment. The callback should fire exactly once per sync, after every request has been answered. It should report the API error if any request was refused and success otherwise, so apps can tell whether their data reached the server.

Today SyncVehicleDataTask groups pending syntheses by OTA key id and sends one request per group. It hands every SyncVehicleSynthesisCallback the same map iterator and removes each entry after sending. Each callback treats !iterator.hasNext() as meaning "I am the last one". That only tells whether the loop has finished walking the map, not whether other replies are still pending. If the replies come after the loop ends, every callback sees no next entry and notifies the user, so the user hears once per key. If a reply comes mid-loop, that callback stays silent, and the user may never hear. An error is reported only when its reply lands after the iterator is exhausted. A refusal that arrives early is lost, and a later success makes the whole sync look fine. Sharing a HashMap iterator between the sending thread and API callback threads is also not something the iterator is meant for.

What I need is a count of outstanding replies. The task sets an AtomicInteger to hashmap.size() before sending anything, so even a synchronous reply cannot reach zero early. Each callback, success or failure, calls a common onReply that decrements the count. Only the one that reaches zero dispatches to the user, still on the API callback thread as before. On failure the callback records httpCode and apiCode in volatile fields on the task before decrementing. The atomic decrement then makes them visible to whichever thread sees zero. If any request was refused, the user gets onApiError with the last recorded error; otherwise onVehicleDataSync. With several refusals only one error survives, and that is acceptable for a single outcome.

The iterator parameter disappears from the callback's constructor, and the loop becomes a plain for-each with no removal. The counter and error fields live on the task, which is created per sync call, so they start clean each time.

The test should sync two keys where the server refuses one. It should wait for the states "SYNCHRONIZED NEW" and assert that the callback received exactly one call: onApiError with HTTP_OK and ERROR_KEY_INVALID_ID.